When someone shares a geo status with an end time, the foreground service that keeps it alive (with its notification) keeps running after that time passes. The service should stop itself once the status runs out, so the notification goes away and no work keeps running for a status that no longer applies.

Today GeoStatusService stops itself only when the user clears the status. The existing test checks that isStoppedBySelf is true after the card goes GONE and the repository has no saved status. A status set through GeoStatusRepository.setGeoStatus carries an end time, but probably nothing in the service watches that time. Unless another event comes in, the service stays up until it is killed. The service needs to plan its own stop at the end time, probably by posting a delayed action on the main looper or by timing its status subscription, and then call stopSelf.

I want the stop to run on the main looper. Robolectric's paused looper can then move time ahead. A wall-clock thread or an alarm would be harder to drive in a test. The test sets a status that ends 60 seconds from now and starts the service with the captured intent. It idles and checks that the service has not stopped yet. Then it idles the main looper for two minutes and expects isStoppedBySelf. Edge cases: a status whose end time has already passed should probably stop at once. If the status is replaced or cleared before the end time, the planned stop should be cancelled.